When the premium-contents media screen is recreated, for example after a configuration change or after the process is restored, a second PremiumContentsFragment gets stacked into the fragment container on top of the restored one. The screen should hold exactly one content fragment however it was started.

Right now `PremiumContentsMediaActivity` always begins a transaction that adds `PremiumContentsFragment.newInstance(PremiumContentsType.MEDIA, needLoadNext)` into `R.id.fragment_container`. On recreation the FragmentManager has already restored the earlier fragment there, so the unconditional `add` layers a duplicate over it. That probably means two media presenters running and overlapping views. The fix is to skip the add when `findFragmentById(R.id.fragment_container)` already returns a fragment.

I prefer checking the container over checking `savedInstanceState == null`. This add sits in the same code as the `ARGS_NEED_LOAD_NEXT` read and the paid-user check, and the container check does not depend on how the fragment got there. It matches the sibling Movie, Book and Featured activities. The restored fragment keeps its own arguments, so `needLoadNext` still comes through correctly. A test should recreate the activity and assert that the container holds exactly one PremiumContentsFragment.